The live four-device fragment is full of casts the compiler doesn't need. viewModel is cast to LiveFourDeviceFragmentViewModel, the observer payload is cast to Device, and a layout params value is cast to ViewGroup.LayoutParams, even though the declared types already match. The casts clutter initData and the observers, trigger IDE redundancy warnings, and suggest the types are looser than they really are. I want them gone, with the fragment behaving exactly as it does now.

In initData the fragment calls initData, selectDevice and uc.selectDeviceLiveData.postValue on viewModel through an explicit cast to LiveFourDeviceFragmentViewModel. A few lines away it already reads viewModel.currentDevice, viewModel.setLivePlayerManager and viewModel.setConnectManager with no cast. The class declares VM extends LiveFo…, which is probably LiveFourDeviceFragmentViewModel, so the field already has that type and the cast does nothing. The showRelayDataPlanDialog observer also casts its lambda argument to Device. That only compiles cleanly without the cast if the LiveData is typed as Device, which is probably the case, and I'll confirm it before dropping the cast. In the portrait layout loop, getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that type is a no-op.

I'm removing only these casts and not touching any logic. I could also change the generic bound or retype uc.showRelayDataPlanDialog, but that reaches into other classes and isn't needed. The null currentDevice path stays the same: selectDevice and postValue still run before the null check, as the comment there says.

The risk is a compile break, not a behaviour change. If VM's bound or the LiveData's type parameter turns out to be wider than I think, the build will fail, so I'll rebuild the module. Removing a no-op cast can't change anything at runtime. There's no new behaviour to test, so the existing behaviour around device selection and the relay dialog just needs to keep working.